Trip transmission can hang and never report completion. If some event batches are empty, or a batch cannot be sent at all, the client keeps waiting for responses that never come. Mapping a batch's server response back to its events also assumes every earlier batch is full, so events can be matched wrongly. Transmission should always finish with a suitable outcome, and each response should map to the correct events.

Today `unsentBatchCounter` is set to `batches.size`, but the loop only sends batches where `hasMessages()` is true. Any empty batch keeps a slot in the counter that no response will ever clear. When `CommunicationUtils.onSendTripEventBatch` returns null, the `?.let` quietly skips it and nothing decrements the counter either. In both cases the counter probably never reaches zero, so the transmission never ends. My fix counts only batches with messages. If that count is zero right after `onTransmissionStart`, I call `endTransmission(ServiceError.NO_DATA)`. For a null send result I decrement the counter myself, and if it hits zero I end with `ServiceError.SERVER_CONNECTION_ERROR`. I still need to check whether `onEventBatchResponse` decrements the counter and ends the run the same way, so the two paths agree, and what happens when some sends fail and others succeed.

`getEventsFromBatch` computes the start of a batch's slice as `index * MAX_MESSAGES_PER_BATCH`. That is only right when every earlier batch is full. I will sum `Events.size` over the earlier batches instead, since that follows whatever the batching actually produced. The existing bounds check against `allEvents.size` stays, and so does the empty-list fallback. Tests should cover: all batches empty, so NO_DATA fires once; every send returning null, so SERVER_CONNECTION_ERROR fires; and uneven batch sizes, so each response maps to the correct events.